Several test classes type a test card into the card entry form by reaching into its child views by position: the number field first, then a second row holding expiry and security code. ProfileTest and InboxRulesTest each carry their own copy of this, and PaymentTest has a private helper for it. All of these should use one shared way to fill the card form. Then a change to the form's layout only has to be handled in one place.

Right now ProfileTest finds R.id.credit_card_form as a CreditCardForm. It casts child 0 to an EditText for the number, then casts child 1 to a ViewGroup and sets its two EditText children to the expiry and code. InboxRulesTest does the same walk on a plain ViewGroup. PaymentTest already has a package-private static enterCard(CreditCardForm, number, expiry, code) that does it more readably, with the second row as a LinearLayout. So the logic exists three times, and the casts differ slightly between the copies. The real need is to stop depending on the form's child order in three places.

Two of the callers live outside PaymentTest's package, so I won't widen that private helper. I'll move it as a public static method onto VisitFlow, the existing test utility class, which PaymentTest already imports statically. PaymentTest then uses a static import and drops its own helper and the LinearLayout import. ProfileTest and InboxRulesTest call VisitFlow.enterCard with the view they look up. findViewById infers CreditCardForm from the parameter type, so those files no longer need the ViewGroup and EditText imports, and ProfileTest no longer needs the CreditCardForm import. The move should change no behaviour. The existing payment, profile and inbox tests should still pass with the same card values and the same approved or error outcomes. That confirms the shared helper fills the same fields those tests filled before.